A Robolectric test of the Android activity brings the real game up. Because the GL surface never starts there, Game.create() does not run, so the screens have no GL and no atlas textures or particle effects. The test helper's full reset would also overwrite the files, graphics and input that the activity set up. Tests need a way to give screens a do-nothing GL and empty textures and effects while leaving the rest of the host alone.

Today the GdxHost reset does everything in one pass. It replaces Gdx.files, graphics and input, stubs Gdx.gl and gl10 with a GL10 proxy, assigns one placeholder texture to menuTexture, gameTexture and wordTexture, creates fresh star and fire ParticleEffects, then loads a default Config, the audio and the level score. An activity test under Robolectric already has Gdx.app set to the activity and the config loaded from game.loadConfig(). Running that whole reset would throw away that state, so the test cannot use it. What the test actually needs is the graphics part only.

I'll move the GL stub and the asset placeholders into a public static textures() method and have the reset call it where the asset lines were. The GL assignment then happens after graphics and input rather than before, which should not matter, since those are separate proxies. Copying these lines into the test would drift from the helper, so extracting a method is better. Existing tests keep the same behaviour. The new activity test should show that screens (main menu, game, grade) can be built after calling textures() once the config is loaded.